The withdrawal records screen can show an empty or wrong state after a load. The record list and its result state are updated on whatever thread the callback arrives on, while the list view reads them on the main thread. A failed load also never redraws the list, so the network-error state does not appear. Record and status updates should reach the UI consistently, and a failed load should visibly show its error state.

Right now doGetRecordListSuccess assigns mRecordList and computes resultFlag on the calling thread, which may be a background thread. Only after that does it post hideLoading, stopping the refresh spinner and notifyDataSetChanged through runOnUiThread. In the meantime the adapter can read mRecordList or resultFlag on the main thread while they are half-updated, or before the notify runs. The RecyclerView then sees a list that changed without a matching notification. doGetRecordListError has the same issue with resultFlag. It also never calls notifyDataSetChanged, so the adapter keeps drawing the old state instead of the network-error one. I could add synchronization or make the fields volatile. It is simpler and more correct to do every write inside the runOnUiThread block, so the fields change on the same thread that reads them and right before the notify.

The behavior where a missing "data" list keeps the previous records stays as it is. resultFlag is still derived from whichever list is current, so an absent list after an empty one still gives RESULT_EMPTY. The only thing read off-thread now is the local ret taken from retMap, which is fine. A test should deliver callbacks from a background thread and check that the adapter is notified after both the list and the flag are set. It should also check that an error makes the list redraw in its network-error state.